The view models behind the OTP screens (confirming a new password, the verify-code dialog, forgotten-password verification, child account verification and login verification) all keep the OTP input field in a member called `view1`. The name says nothing about what the field holds, which makes the code that clears, fills and validates the code hard to follow. Each of these view models should refer to the field by a name that says it is the OTP view. Behaviour must stay exactly as it is.

In ConfirmNewPassMetaViewModel the private `view1` holds the `OtpTextView` passed in through `setOtpView` on `loginInterface`. It is used in three places. When a code is resent, it is cleared along with `otpValue`. In validation, `otpValue` is discarded when the field's text is not exactly 5 characters, so `errorType` 1 is raised. When an incoming code arrives, it is written into the field with spaces stripped. The name `view1` is the only problem. It reads like a leftover placeholder, and it appears in the same form in the other OTP view models. I'm renaming it to `otpView` everywhere so that one name means one thing across the screens.

In this class the field is private and the `setOtpView` parameter is named `otpTextView`, so the rename is purely local and nothing shadows it. ChildVerifyCodeViewModel is different. Its `setOtpView` parameter is already called `otpView`, so the assignment has to go through `ChildVerifyCodeViewModel.this.otpView`. Otherwise the parameter would just assign to itself and the field would stay null. I'd rather qualify the field than rename the interface parameter, to keep the change narrow. Its doc comment on `resetValues` mentions the old name, so that needs updating too. In VerifyForgetPassViewModel, ChildVerifyCodeViewModel and LoginVerifyCodeViewModel the field is public. Fragments, activities or binding layouts might read it, so I still need to search the project for any remaining `view1` references before building.

Nothing about the logic should move. The null checks stay where they are, including the unguarded `setOTP` calls in ChildVerifyCodeViewModel. Tests should pin down the current behaviour. A resend empties both the stored code and the field. A code of any length other than 5 in the field yields `errorType` 1 here. An incoming code has its spaces removed before it is shown.